The preference summaries for speed and arrival time in the preferences class still call the formatter through its old method names, which no longer match the renamed formatter API. They should use the current API so the code builds and the summaries show the same text as before.

Right now the speed summary gets a speed formatter from FormatterFactory, feeds it rawValue through fromHours and renders it with format(false). The arrival-time summary wraps createTextFormatter().fromTimestamp(time) in TimeFormatter.format with the flag value 131092. The formatter methods are probably being renamed across the project. The view holders are already moving from mContext and mDateFormatter to context and timestampFormatter, and from integerToString to formatInteger. So this class has to follow. The speed path becomes formatSecondary plus formatDurationText(false). The time path chains formatTime(time).formatWithFlags(131092) and no longer goes through the static wrapper.

The new speed entry point takes a double, so I convert rawValue with toDouble(). For whole-number preference values that conversion should be exact. I keep the false argument and the 131092 flag unchanged so the output does not move. The relative-time and HH:mm date strings next to it do not change. A test should pin the summary text for a few speed values and for an arrival time, so the rename is shown to change no visible output.